The activity that steps through the stored status entries keeps its current 1-based place in a field called jokeNumber. The screen doesn't show jokes: its counter reads "दोस्ती स्टेटस". The class comment already calls this value a position, and sibling screens use different names for the same thing. That mismatch makes the navigation and save/restore code harder to read. I want the field to have a neutral name that matches the class comment and the other screens. Behaviour must stay the same, and saved positions from earlier launches must still restore correctly.

Right now jokeNumber starts at 1 and is the single piece of state that says which row is on screen. In onCreate it is either left at 1, when select() is run and the first row is shown, or parsed from the saved preference string and used in a query on joksno. SaveData writes it back as a decimal string under "Jno_DalaiLama" and uses commit(). nextprevious queries that key again and updates tvsuvichar and the "दोस्ती स्टेटस : N/total" counter. The back and next branches of onClick use it for the wraparound logic.

The problem is only the name. "Joke" has nothing to do with what this screen shows, and the class header already describes it as a position. Elsewhere in the project I'm renaming the equivalent jokeIndex to position and the local counter maxshravak to count. Giving this field the same name, position, makes the screens read alike. I considered naming it after the joksno column, or using index as the Gandhinagar screen does. joksno would repeat an already unclear column name in Java code. position matches the wording that is already in the header comment and in the comments around the preference handling.

This rename must not change behaviour. The preference key "Jno_DalaiLama" stays exactly as it is. The stored value is still "" plus the int, so a value saved before the rename still parses and restores. The SQL strings keep quoting the number, which matters because the comparison is against the text key. The wrap rules also stay as they are. Back at 1 jumps to cur.getCount(), and otherwise it decrements. Next increments, keeps the value if the count is still at least that large, and otherwise sets it to 0 and increments to 1. That reset is roundabout, but tidying it is outside this task.

Before renaming I need to check the rest of the class for anything already called position. That could be a local or a parameter in a menu handler or adapter callback, where shadowing would quietly switch the meaning of a reference. I also have to update every reference in one pass, or the class won't compile: onCreate's saved branch, the counter text in both onCreate branches, SaveData, nextprevious, and both onClick branches. The class header currently names jokeNumber as the holder of the position, so it needs rewording to point at the position field. The field's doc comment can stay as it is.

One thing I'm not addressing: the saved-position branch calls moveToFirst and reads column 1 without checking whether a row matched. A stale saved key would still throw there. That is separate from the rename and deserves its own look.

A test should pin down the unchanged behaviour. With no saved key, the first row and a counter starting at "1/" should appear. With a saved "3", row 3 should show with 3 in the counter. Back from 1 should land on the row count, and next from the last row should return to 1. After navigating and pressing back or home, the preference under "Jno_DalaiLama" should hold the new number as a string. A value written before the rename should still restore to the same row after it.